The treasure detail screen keeps the sharing data from the server (content, title, image and link) in fields called unusedText1 through unusedText4. The names suggest dead fields, yet every share button depends on them. Give them names that say what each one holds, so the share flow can be read and kept working.

When the detail request returns, DetailLoadCallback copies SharingInfo.Content, Title, Image and Url from the response into activity.unusedText1 through unusedText4. ShareClickListener then reads them back. It builds a UMImage from unusedText3, and every platform case (WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, YIXIN, probably others past the yixin case) passes unusedText2 to withTitle, unusedText1 to withText and unusedText4 to withTargetUrl. The word "unused" is simply wrong, and the numbering hides which value is which, so it is easy to swap title and content.

I'll rename the fields to shareContent, shareTitle, shareImageUrl and shareUrl. This is a pure rename with no behaviour change. It has to touch the declaration in TreatureDetailActivity, the assignments here and every read in ShareClickListener. I also need to search the project for any other reader of these fields. A quick check should confirm that each share platform still receives the server's title, text, link and image in the same slots as before.